The remote-config setup class is hard to read because its names say nothing about their contents. The context parameter is called paramContext. The locals holding defaults read from raw resources are called adIntoxx, nativeOtherxx, nativeXXName and bannerxx. The settings builder and the built settings are firebaseRemoteConfigSettings and firebaseRemoteConfigSettings2, and the read buffer is xx. The comment on the developer-mode call is vague. I want plain, descriptive names and an accurate comment so the code is easy to follow and safe to maintain. Behaviour, config keys and resource ids must stay exactly as they are.

Right now initRemoteConfig(paramContext) returns early if remoteConfig is already set. Otherwise it gets the FirebaseRemoteConfig instance and builds settings with developer mode turned off. It then fills a HashMap with three defaults read from raw resources. R.raw.interstitialsetting goes under "supervault_int_start", R.raw.supervault_native_other under "supervault_native_other", and R.raw.bannersetting under "supervault_banner_default". The map is passed to setDefaults. readRawResource opens the resource, sizes a byte array from available(), fills it with DataInputStream.readFully, and returns a String decoded with the platform default charset. The input stream is closed in a finally block, and exceptions are swallowed.

The problem is purely naming. Some names are unclear. adIntoxx holds an interstitial setting. nativeXXName is a key, not a name, which makes it confusing. Some names mislead: firebaseRemoteConfigSettings is actually a Builder, while firebaseRemoteConfigSettings2 is the real settings object. The comment "turns off the single flag that the settings builder exposes" describes the API shape rather than what the call does.

My plan is to rename in place. paramContext becomes context in both methods. The builder becomes settingsBuilder, and the built value takes the firebaseRemoteConfigSettings name, which now matches its type. The resource strings become interstitialSetting, nativeOtherSetting and bannerSetting, and the key variable becomes nativeOtherKey. In readRawResource, inputStreamx becomes inputStream and xx becomes bytes. I considered inlining the key variable or moving the keys into constants, but that would go beyond a rename. I leave the structure alone so the change stays easy to review. I also leave the swallowed exception, the default-charset decoding and the available()-based sizing as they are. They are outside the scope of naming.

All of these are locals or parameters, and the signatures keep the same types and order. Callers of initRemoteConfig and readRawResource therefore need no edits. The same paramX-to-meaningful-name cleanup is happening alongside in DensityUtils and FileOperationListener. PrefsHelper's getString2 and getInt2 become getString and getInt, with AdLimitManager updated to match. Any other caller of those PrefsHelper methods probably needs the same update and still needs a look. Nothing in this class changes its public surface.

A test only has to confirm that behaviour is unchanged. After initRemoteConfig, the three keys should resolve to the raw resource contents. A second call should keep the first instance's defaults. readRawResource should still return the full resource text. Compiling the module is the main check that no rename was missed.